The mission lookup helpers have misleading names. The manager calls are labelled "for user" or "for building" but are keyed by a location id or a scanned code. The loader wrappers claim "upkeep" and "detection" for codes 3 and 2. Callers need names that say what is actually looked up, with behaviour unchanged.

In MissionLoader, getUpkeepMissionsAt and getDetectionMissionsAt forward a location id to MissionManager.getMissionsForUser with maintenance type 3 or 2. That manager method uses the id as a location: it fetches equipment types and the building for it, and it returns an empty list when no building id exists. getMaintenanceMissions forwards a content string, which is probably a scanned code, to getMissionsForBuilding. The manager is also renaming its side to getMissionsForLocation and getMissionsForQrcode, so the loader has to follow. Inside the manager, the queryMissions parameters were called pageNumber where the value is really the maintenance type.

I am giving the wrappers neutral names: queryMissionsByType, getTypeThreeMissions and getTypeTwoMissions. I cannot confirm that 3 and 2 mean upkeep and detection, and names that guess wrong are the problem I am fixing. Named constants would also work, but they would spread the guess into more code. Every caller of the old loader names still needs updating. A test should pin down that each wrapper passes the right type code and id and returns the same results as before, including the empty list when there is no building.